Failures in the games-reward call, and in the other repositories and ad callbacks, are logged through an unclear helper, `d_2.a.a`. Move that logging onto the standard Timber API the project already depends on, so messages go through a normal, configurable logger and are easy to read.

In `GamesRewardRepo`, the catch block passes an exception string to `d_2.a.a` and then returns `ResourceRemote.Error(null, "Can't give Games Reward")`. The helper comes from the `F9` import, and its name says nothing about what it does or where the output goes. The same call shows up in the other repos (`GiveRewardRepo`, `GamesRepo`, `OfferRepo`, `QuizRepo`, `PromoCodeRepo`, `PromoRepo`, `WithdrawRepo`), in `RewardedAdLoader`, in `TimeWallOpenEffect`, and in `OfferListItemLambda`. I want to switch all of them in one pass so nothing is left calling it.

I am using `Timber.d` at debug level. That is the plain logging call with the same single-string shape, so each call site changes in place and the message text stays identical. In each file that imports `F9.d_2` I drop that import, and in every file I add `timber.log.Timber`. Behaviour toward callers does not change: the same `ResourceRemote.Error` with the same fixed message is returned. A test should check that a failing API call still yields that error. I will probably still need to check that a Timber tree is planted somewhere. The comment in `WithdrawRepo` that names the logger needs updating to say Timber.